The cover loader in ImageLoader builds its Glide options from unclear short-named types and methods (v3.d_2, d3.c_2, m3.i_2, .o, .h) and a ScreenUtils.dpToPx helper. The wanted outcome is the same behaviour written against Glide's real public API and the project's current ScreenUtils helper: center-crop, 6dp rounded corners on all sides, and the bookcover placeholder. That keeps the code readable and buildable alongside the other files moving to named APIs.

Right now ImageLoader.load builds a v3.d_2 options object, calls .o with a d3.c_2 wrapping an m3.i_2 and a RoundedCornersTransformation sized by ScreenUtils.dpToPx(6), passes true, and then calls .h with R.mipmap.bookcover. From how the pieces are arranged, d3.c_2 is probably a multi-transformation, m3.i_2 a center crop, .o a transform call and .h the placeholder. Those names are unclear, and the related adapters and activities are already being moved onto RequestOptions, CenterCrop, okhttp3 and Gson, so this loader should follow. Another file also calls ScreenUtils.dp, so I switch to it here and need to confirm it exists and converts dp to pixels the way dpToPx did.

I use RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), rounded)).placeholder(...). The order matters because the corners have to be rounded after cropping. The stray true flag is dropped. I'm reading it as the optional/required switch and trusting that transform's default applies it the same way, but I should check that. The RequestBuilder line stays as it is and still reads requestManagerGlide.glide and requestManagerGlide.context. A quick check should show a cover cropped to fill with 6dp corners and the bookcover image while loading.